When a photo finishes saving, the camera is supposed to move on to the picture list, and the list should hold the new photo. Today the move is attempted from the camera's background thread, so it can fail or run out of step with the rest of the saved-photo handling.

In the saved-photo callback, the code queues a lambda that re-enables cameraCaptureButton. That lambda is probably posted to the main thread, since it touches a view. The NavController lookup, the check that the current destination is still cameraFragment, and the navigate call to the picture list all sit after that lambda, so they run directly on the callback's thread. The callback is driven by cameraExecutor, so navigation happens off the main thread. It can also run before whatever the queued lambda does has taken effect.

I'll move the lookup, the destination guard and the navigate call to the end of that lambda. They then run on the same thread as the button update and after it. I keep the guard so that a second callback arriving after we have already left the camera does not fire the action from another destination. The test should call onImageSaved on cameraExecutor, let the main looper idle, and then check two things: the current destination is pictureListFragment, and the activity view model's getMediaFiles holds exactly one entry.